Picking an FAQ question while already on the bot chat screen should put that question straight into the open chat, but the tests only check the path that starts from the dashboard. The FAQ and settings tests also wait a fixed number of steps before checking, so they can pass or fail on timing alone. The home tests should cover both FAQ entry points and should wait for the expected screen or chat text rather than for a set time.

The FAQ test today signs in, opens `nav_faq` from the dashboard drawer, clicks the chip at position 1 in `rv_faq`, and checks that `FAQActivity` is finishing. It then hands the FAQ result back to the dashboard with `receiveResult` and waits for `DashActivity`. It checks the `from_dashboard_question` extra, runs the driver a fixed 500, and looks for the question among the host's texts. Nothing covers asking from the bot screen's own drawer, where the result goes back to `DashActivity` itself and never passes through the dashboard. The settings test has the same fixed-wait problem: it runs 100 steps and then reads `driver.current`.

I will move the pick-click-return sequence into a helper that takes the calling activity and the chip position, and returns the chip's text. Before delivering the result, the helper has to set `driver.current` back to the caller, because the result belongs to whichever screen opened the FAQ. The test then runs the sequence twice: from the dashboard with chip 1, then from the host with chip 2. Using a different chip the second time matters. If the chip were the same, the first question already in the chat would make the second check pass for no reason. I am dropping the check on the intent extra, since how the question travels is an internal detail. What matters is that the text shows up, and I will wait for it with `until` instead of a fixed run.

For settings, `driver.runUntil(SettingsActivity.class)` replaces the fixed run, so the binding is taken from the right activity. The tests should pin down that each question appears in the host chat, whichever drawer it was picked from.